TypeToken depends on an unclearly named helper class, d_2, for canonicalizing, comparing, resolving the raw type of, and printing types. That makes the class hard to read and maintain. It should rely on Gson's own type utilities instead, while equality, hashing and toString behave as before.

Right now the TypeToken constructor sends the given type through d_2.a to normalize it and through d_2.g to get the raw type. equals compares the stored types with d_2.d, and toString formats the type with d_2.j. The hash is taken once from the normalized type's hashCode. These calls match what Gson's $Gson$Types offers as canonicalize, getRawType, equals and typeToString, so I am pointing each call at those methods by fully qualified name and dropping the kf1.d_2 import. A local wrapper is the other option, but it would only add another layer with no gain.

The class Javadoc still says d_2.d and probably needs rewording. I also need to check whether other code still uses d_2. A test should build tokens from equivalent parameterized or array types and check that equals and hashCode agree. It should also confirm that rawType is correct and that toString gives readable names.